On an offline lesson screen, the three upload buttons on the lesson cards do nothing when a teacher taps them: Upload class video, Add scores and Upload marked photos. Each should open its screen. Upload class video should open the video picker and wait for a result. Add scores should open the score library. Upload marked photos should open the photo picker. Without these, teachers cannot attach media to an offline lesson. The AI lesson's cards set their own listeners, and those must keep working. The offline course tests should check, with a real finger tap, that each button opens the right screen.

The generated bindings for the class-video card and the offline new-course card do no work in executeBindings today. They read the dirty flags, reset them and stop there. The layouts carry a clickEvent variable of type CourseClickEvent, but nothing sends btnVideo, btnQupu or btnBiaoji to it. On the offline lesson screens nothing else attaches a listener to these buttons, so a tap goes nowhere.

My fix is to bind each button to its CourseClickEvent method through ViewAdapter.setDelayClick. btnVideo goes to onUploadVideo, btnQupu to onUploadSheet and btnBiaoji to onUploadMark. Each uses a small cached OnClickListenerImpl, the usual binding pattern. I only bind when the clickEvent flag is dirty and clickEvent is non-null. The AI lesson's cards reuse these layouts without a clickEvent, and their providers set listeners directly. If I set a null listener unconditionally, those listeners would be wiped. I could have the providers set listeners on the offline screens too, but the layout already declares clickEvent and the offline screens probably supply it. Binding once in the layout keeps the wiring in one place.

setDelayClick adds a click guard, which the test comment gives as 500 ms. A test that taps right after the activity starts could fall inside that window and be dropped, so the Robolectric main looper needs to move forward first. I idle it for one second. The cards may also sit below the fold on a small test screen. A real tap goes through hit-testing, so I ask each button to bring its rectangle on screen before tapping. I reuse MineScreensTest.tap instead of performClick. That way the test also catches a button that is covered, hidden or out of view, not just a missing listener.

The test itself checks what each tap starts. The video button must start an activity for a result with fileType "2". The score button must start QupuMainActivity. The marked-photo button must start an activity with fileType "12". I put this in a shared tapsUploads helper and call it in two places. One is the plain offline lesson check, after the task and mark rows and the hidden "Go to class" button are checked. The other is the flow where a course video is added and then deleted, just before submitting. That second call shows the buttons still work after the view model's class info is reloaded and the cards are rebound. I import QupuMainActivity and MineScreensTest for this.

I still need to check a few things. The offline card's dirty-flag mask should match the clickEvent flag in its flag mapping. The CourseClickEvent handlers should really start those activities with those extras. Finally, the AI lesson tests should still pass with their provider-set listeners untouched.